The program list bottom sheet refers to a dialog type and behaviour accessors that do not match the dialog its base fragment creates. It should work with that dialog type, still skip the collapsed state, and otherwise leave the behaviour's state as the dialog creates it.

Today `h0` in ProgramBottomSheetFragment casts the result of `super.h0(bundle)` to `BottomSheetDialog` and sets `getBehavior().skipCollapsed = true`. The sibling sheets (article, contact, shortcut detail) are being moved to the same dialog type, `v5.i_2`. There the behaviour comes from `k()` and the skip-collapsed flag is the field `J`. The names are unclear, so I match them to what the other fragments use. I switch the import and the cast, then set `dialog.k().J = true`.

The article and shortcut sheets also call `k().J(3)` to open expanded. I deliberately do not copy that, because the existing comment says this sheet leaves the state as the dialog creates it. The cast still throws ClassCastException if the superclass returns some other dialog, so whatever builds the dialog probably needs a check. A test should confirm that `h0` returns an `i_2`, that its behaviour has `J` set, and that the state is unchanged from the default.